The drive cover cache repository no longer matches the rest of the data layer. It still talks to the old generic entry DAO and cached-file model, calls the old getter-style database accessors, and reads artist image fields (path, url, accessedAt) that the image model no longer uses. Cover entries are now stored per server source. Clearing them should therefore remove everything belonging to one source, not everything past a timestamp. The repository needs to work against the current song-cover storage and image model, with the same lookup, save and clear behaviour, so it compiles and reads and writes the right tables again.

Right now DriveCacheRepository keeps two EntryDao handles. One comes from DatabaseProvider.getMainDatabase() and the other from getOnlineDatabase(). It caches CachedFile values, misses included, in a HashMap keyed by the encoded key. fetchEntry calls find on whichever store isCloud selects, and findEntry returns the url of the result. saveAll and saveFile build CachedFile objects from an ArtistImage's path, url and accessedAt. clearCacheAfter takes a timestamp, calls deleteByTime on both stores, and then drops the whole memory cache. The sibling SongInfoCache is being moved the same way, to the artist-cover DAO with property-style database access and the artistId, driverId and imageUrl fields. This class is left pointing at a model and accessors that the data layer has moved away from.

The cause is the reshaped storage and model. Covers are now rows keyed by an encoded id and tied to a driver or source id, and ArtistImage now carries artistId, driverId and imageUrl. I could add a thin adapter that maps the old EntryDao calls onto the new DAO, but that keeps a dead abstraction around and splits this class from SongInfoCache. So I switch it straight to ServerSongCoverDao from mainDatabase and onlineDatabase, and store ServerSongCover in the cache map. fetchEntry will call getServerSongCoverById. saveAll will call insertServerSongCovers and the single-item paths will call insertServerSongCover. Each row is built from the encoded artistId, then driverId, then imageUrl. I need to check that the constructor parameters really take that order, and that the field findEntry reads is still url. The image URL probably ends up in url, but that needs a look at the entity.

clearCacheAfter changes meaning. A timestamp no longer makes sense when rows carry a source id, so the parameter becomes sourceId and both stores call deleteServerSongCoverBySourceId. I keep the name clearCacheAfter so callers don't churn, though it now reads oddly. I update the comment so it says the entries of sourceId are what get removed from the stores. Every caller that passed a time value has to be found and changed to pass the source's id. Otherwise a timestamp would be read as an id and silently delete nothing, or delete the wrong rows. This is the part most likely to break quietly.

Beyond that, the selection of store by isCloud in fetchEntry and saveAll, the routing of saveFile to cloudStore and saveEntry to localStore, and the whole-cache clear all keep their current form. saveEntry's parameter type becomes ServerSongCover, so its callers must now build that type. I also need to confirm ServerSongCoverDao really declares getServerSongCoverById, insertServerSongCover, insertServerSongCovers and deleteServerSongCoverBySourceId as suspend functions. I also need to confirm DatabaseProvider exposes mainDatabase and onlineDatabase as properties.

A test should pin down a few things. saveAll followed by a fresh lookup returns the image's URL through findEntry. A miss is cached, so the DAO gets only one query per key. clearCacheAfter with a source id removes only that source's rows from both stores and empties the memory cache. After that, a lookup hits the DAO again and no longer sees the deleted rows, while rows of another source stay.